The bus feature enum, like the other bus, hotel and passenger enums in the common model, marks each constant's wire name with an annotation and imports an entries type from packages the project's JSON and Kotlin tooling do not recognise. As a result, the keys written on each constant ("internet", "comfortSeat", "hotMeal" and so on) probably aren't honoured when feature lists are parsed. Features can then fail to map to their icons, and the enum may not even compile. The enum's JSON names should be the ones the real serializer reads, and each feature must keep the same key and drawable it has today.

BusFeatureType maps each feature key in the JSON to a drawable. Right now every constant carries a `@JsonKey("...")` imported from `json.JsonKey`, and the `$ENTRIES` field is typed as `EnumEntries` from `enums.EnumEntries`. Neither package looks like a library the project depends on. The sibling enums (BusGender, BusSortType, BusDirectionType, BusReservationStatus, BusFilterSelectType, SortType, HotelFilterType, HotelDestinationType, PassengerType) have the same pair of imports. The model's JSON is probably parsed with Gson. Gson only looks at its own `SerializedName` annotation when naming enum constants, so with the current annotation it would fall back to the constant names. "internet" would then not resolve to `Internet`. That explains the missing mapping, and the unresolved imports also break compilation.

The fix is to point each enum at the real types: `com.google.gson.annotations.SerializedName` for the wire names and `kotlin.enums.EnumEntries` for the entries field. I keep every key string exactly as it is. One alternative is a custom deserializer keyed by string. That would duplicate the names the annotations already carry. `SerializedName` has both `value` and `alternate`. That covers the enums that list extra spellings, such as the "Range"/"RANGE" alternates in HotelFilterType and BusFilterSelectType, the reversed capitalisation in HotelDestinationType, and PassengerType's "SeniorCitizens" alternate for "seniorCitizen". Those can change one-for-one without touching the strings. The `$ENTRIES = e_2.I(values())` initialiser stays as is, and so do the constructors and resource ids. It is unclear what `e_2` does, so I leave it alone.

Some cases in BusFeatureType need care. Several keys share a drawable: the screen keys all use `ic_feature_koltuk_ekrani`, the two music keys share one, Breakfast and HotMeal share `ic_feature_kahvalti`, and ComfortSeat and MassageSeat share `ic_feature_rahat_koltuk`. So nothing may look a feature up by resId. The mapping has to go through the key. `AntiviralProtection` still holds 0 as its resId, and callers still need to check `getResId` before treating it as an icon. Switching annotations does not change that. In BusGender the keys are the index written as a string, "0" to "2". Those stay string names, because Gson matches enum names as strings.

Beyond this file, every enum with the same imports needs the same change. In HotelDestinationType the call to `FlightUtilsKt.localize(key)` also has to become `getLocalizedString(key)`, which suggests the helper's name differs from what the code currently calls. The Firestore `@PropertyName` on BusFilterSelectType stays next to the new annotation. I still need to check for any other users of `json.JsonKey` or `enums.EnumEntries` elsewhere in the project, and for any reflection that read the old annotation.

A test should deserialize a JSON array of feature keys with Gson and check that each key maps to its constant. "hotMeal" and "breakfast" should give different constants even though they share a drawable, and "antiviralProtection" should give a constant whose resId is 0. Serializing back should produce the lowercase keys, not the constant names. For the enums with alternates, one test should confirm "RANGE" and "Range" both read as `RANGE` and that output uses "range". A PassengerType case should show "SeniorCitizens" reading as `SeniorCitizen`.